The constraint helpers for the change-location and next-day buttons are named as if they pin to the start of the location and date texts. They actually place the buttons after those texts' ends. The misleading names should be corrected so readers of the sunset prediction screen aren't misled about the layout.

Right now the location IconButton is constrained with ConstrainToLocationStart(location), and the next-day IconButton uses ConstrainToDateStart(date). Each helper's own doc comment says the element sits after the reference's end and is vertically centred on it, because both top and bottom follow the reference. So the "Start" in the names is the opposite of what happens. Someone editing SunsetPredictionScreen could easily think the buttons overlap or lead the text. The behaviour is fine. Only the names are wrong.

I'll rename the helper classes to ConstrainAfterLocation and ConstrainAfterDate, which matches their doc comments. Then I'll update the two call sites in the screen. I won't touch the constraint bodies, so the layout stays the same. Other helpers used here, like ConstrainBelowDate, already follow a positional naming style, so "After" fits in. Any other references to the old names, in tests or other screens, still need a search. A layout or screenshot test should confirm both buttons still appear to the right of their text and centred on it.